readTextFileAsync and readFileContentsDefaultAsync each hand back a promise that is only ever resolved from inside a success callback. If the underlying file read, any one of the part reads, or the decoding step fails, that promise never settles, and callers wait forever with no error to report. Failures should reach the caller as a rejection. Successful results should stay exactly as they are now: a UTF-8 reader, or null for a null buffer, and the filled-in FileContents.

Both methods create their own APromise and call resolve on it from inside a Fulfill callback attached to another promise. That callback then returns the untransformed value (the byte buffer, or the parts list) into the promise produced by then(), which is thrown away. The then() call is given null as its second handler, so nothing ever rejects the promise the caller holds. A rejected readFileAsync or APromise.all probably settles only the discarded chained promise. An exception thrown inside the callback, for example while building the InputStreamReader, goes to the same place.

The fix is to return the promise that then() produces and make the callback return the final value: a BufferedReader in readTextFileAsync, and the contents object in readFileContentsDefaultAsync. The Fulfill type arguments change to match. I could keep the hand-made promise and add a rejection handler that forwards to it, but that copies what chaining is meant to do, and it still would not catch a throw from the fulfilment callback unless I wrapped that too. Returning the chain keeps the public signatures the same, so callers should not need to change.

One detail: a null buffer must still resolve to null. That depends on APromise resolving the chained promise with a null return value, not handling null in some special way, so I still need to check that. The log message and the setPartContents call stay as they are, and all part reads still start before any of them finishes. Tests should pin down four things: a failing read rejects the promise returned by readTextFileAsync, a null buffer yields null, one failing part rejects readFileContentsDefaultAsync, and a successful load returns the same contents object with its parts set.